Throughout the Android client's adapters and dialogs, every view lookup is followed by an explicit cast to TextView, LinearLayout, ImageView, CheckBox or RatingBar. The casts are redundant: `holder.getView` and `findViewById` already return the type of the variable they are assigned to. They clutter every bind method and set off the IDE's redundant-cast inspection across the codebase. Remove these casts project-wide, starting with the reserve date/time selection adapter, so the binding code is easier to read and the lint noise disappears. Runtime behavior must stay exactly the same.

In the reserve date/time adapter, the past/reserved view, the reserved view, the two can-book variants and the two selected variants all fetch their TextViews and the item LinearLayout with `holder.getView(...)`, then cast the result explicitly. The same pattern runs through other adapters and dialogs, with `helper.getView`, `view.findViewById` and `convertView.findViewById` each wrapped in a cast to the declared type.

The casts are there because these lookups once returned a plain View. I expect that the BaseQuickAdapter `BaseViewHolder.getView` in use now is generic over its return type, and so is the AndroidX `findViewById`. If so, the compiler infers the target type from the assignment, and the cast is just noise that the redundant-cast inspection flags. I should confirm those signatures in the library and SDK versions the project compiles against before I remove anything. If some older or local holder class still returns View, removing its cast would break compilation.

I'm taking the cast out and keeping the explicitly typed local or field. The other option, switching locals to `var` or inlining the lookups, would change more than the cleanup calls for and would mean different language levels across modules. Keeping the declared types also keeps the inference intact, because the generic method needs an assignment target. A chained call such as `holder.getView(id).setTextColor(...)` with no target would not know it has a TextView. So I only touch assignments and leave those chained uses alone.

Behavior stays the same. Java erases the generic type, so the implicit checkcast happens at the same point. A layout id that points to a view of the wrong type still throws ClassCastException, just as the explicit cast did. Nothing else in these methods changes. This includes the "已约"/"可约" labels, the bold typeface that is set but never reset, and the selected drawable background. I won't try to fix those quirks as part of this cleanup.

The sweep covers the other adapters and dialogs with the same pattern, including the order, pack, help center, home, mechanic and experience adapters and SimpleDialog, and probably more files after those. Casts that do real work, like `(ViewHolder) convertView.getTag()`, have to stay, because `getTag` returns Object. I'll also watch for any field declared as a supertype and assigned from a lookup, where dropping the cast would change what gets inferred.

No new behavior needs tests. The check is that the project compiles cleanly and the redundant-cast warnings are gone. Existing UI or adapter tests that bind these rows should pass unchanged, and a quick manual pass over the reserve time grid and the selected, reserved and can-book states would confirm nothing shifted.